The traffic counters have misleading names: the field that holds total bytes sent is called "in", and the one for bytes received is called "out". Anyone reading the traffic screen code has to remember this inversion, and it is easy to swap them. Please give the sent and received totals, and the matching charge counters, names that say what they hold. Update every place that reads them. While doing this, drop the needless casts and the unused import in the navigator. The traffic figures on screen and the values already saved on devices must not change.

Right now the traffic screen in Navigator sets `totalSent` from `TrafficStats.trafficIn` and `totalReceived` from `TrafficStats.trafficOut`. The code is correct, but only because the field names run against their meaning. The sent counter is named "in" and the received counter is named "out". `countIn` and `countOut` have the same problem for the charge counters. The comment in TrafficStats has to explain the inversion, which shows how confusing it is. I want the names to carry the meaning instead: `totalBytesSent`, `totalBytesReceived`, `chargeSent` and `chargeReceived`.

Persistence is the part that must not move. `loadStats` and `saveStats` use the keys "ti", "ci", "to" and "co". I will keep those keys exactly and map them onto the new fields: "ti" to `totalBytesSent`, "to" to `totalBytesReceived`, "ci" to `chargeSent`, and "co" to `chargeReceived`. This way a record store written by an older build loads into the same counters. Renaming the keys to match the fields would look tidier, but it would silently reset everyone's stored traffic, so I will not do it. I will also give the locals in those methods readable names and drop the trailing null assignments.

In Navigator the only real edit is the two reads in the traffic screen. The rest is cleanup. The `(Date) null` passed to `ConfigLoader.formatTime` is unnecessary, because other callers already pass a bare null. Once it goes, the `java.util.Date` import becomes unused. The `(Contact)` casts on `Roster.get(...)` are probably redundant because that method already returns `Contact`; I will confirm this before removing them. The `(Contact)` on `Roster.allItems.elementAt` is different: that one reads from a Vector and has to stay. The `(String) null` passed to `showTextBox` only matters if `showTextBox` is overloaded for another reference type, because then a bare null would be ambiguous. I need to check that there is no such overload before dropping the cast.

Other code that touches these fields has to follow. AccountsTest sets and reads `trafficIn` and `trafficOut` directly, and any other users of the old counter names need a look too. Nearby, Contact and StatusCanvas have the same `(Date) null` casts and unused `Date` imports, so I will clean those up in the same way.

The test should pin down behaviour that users can see. If `totalBytesSent` is seeded and bytes are added, the saved map's "ti" and "to" must equal the in-memory sent and received totals. After a restart, the counters must reload to the same values. The traffic screen must still show the same "Передано" and "Принято" rows, which proves the screen did not swap the two directions.